The level 1 loading and releasing code in the resources class selects its slot in the per-level tables (sprites, frame tables, speeds) with a constant that names level 1's first object, not the level itself. This only works if those two constants happen to share a value. It is misleading to read, and it would silently put level 1 data in the wrong slot if the numbering ever changed. Level 1 data should be stored and freed under the level's own index, the same index other code uses to look it up.

In loadLevel1Resources, the outer index for pSprLevelObj, iFrames and iSpeeds is LEV_1_OBJ_1. That same constant is also used a few lines later as the inner index, in iFrames[...][LEV_1_OBJ_1] = LEV_1_OBJ_1_FRAME. So one identifier is doing two jobs. On the outer side it picks which level's data we are filling. On the inner side it picks which object inside that level. The release routine for level 1 has the same mix-up: it nulls pSprLevelObj[LEV_1_OBJ_1][i] in the loop, and afterwards pSprLevelObj[LEV_1_OBJ_1] and iFrames[LEV_1_OBJ_1].

The cause is a naming slip, not a logic error in the loop. The outer dimension of these tables is per level, and the matching identifier is LEVEL1. Because no other file changes along with this, LEVEL1 must already be defined and reachable here. Whether it equals LEV_1_OBJ_1 today is what decides if there is a live bug or only a latent one. I still need to check the constants and every reader of pSprLevelObj, iFrames and iSpeeds elsewhere. If readers already index by LEVEL1 and the two values differ, level 1 is currently reading empty slots. If the values are equal, behaviour stays the same and the code simply becomes honest.

The fix is to swap only the outer index to LEVEL1 in every place it appears in these two routines. That covers allocating the sprite and frame arrays, the five frame-table assignments, the speed assignment, the three Sprite constructions in the loop, and the per-element and whole-array nulling in release. The inner indices stay as LEV_1_OBJ_1 through LEV_1_OBJ_5, because there they really do mean objects. I considered adding a new alias or restructuring the tables into a per-level object, but that is a broader redesign. The existing LEVEL1 constant already states the intent, so a direct substitution is the smallest correct change. I am leaving the image file names, frame counts and the i == 3 / i == 4 branching exactly as they are. The trace strings in the release routine also stay, including "releaseCommonGameResources():" and the "ScreenGame" tag. They look odd for this function, but changing them is a separate concern.

Edge cases are mostly about consistency. Every access to level 1 data has to move together. If load writes to LEVEL1 while release still clears LEV_1_OBJ_1, or the reverse, then with different values one slot leaks and another gets nulled wrongly. I also want to confirm that no other routine, for example the drawing or update code for level 1, still reads through LEV_1_OBJ_1 as a level index. That would need the same correction, even though I expect none does.

A test should load level 1 and check that pSprLevelObj[LEVEL1] holds LEVEL1_OBJ_COUNT non-null sprites. It should check that iFrames[LEVEL1][LEV_1_OBJ_k] is the corresponding LEV_1_OBJ_k_FRAME table for each k and that iSpeeds[LEVEL1] is LEV_1_OBJ_SPEEDS. It should also confirm that every frame value stays below that sprite's frame count, as the comment requires. After running the release routine, it should check that pSprLevelObj[LEVEL1] and iFrames[LEVEL1] are null.